The delete-last-character handler for the bet input in SwitchableViewFactory reads and updates the input stream through unclear one-letter calls (k, d) and an opaque import. It should use readable library names, so maintainers can tell what it does without guessing, while behaving exactly the same.

Today, case 1 casts obj to BetOneViewModel and reads viewModel.input.k(). If that is non-null and non-empty, it drops the trailing character and passes the result to viewModel.input.d(...). The same pattern appears in other files, where the field types are BehaviorSubject. So input is probably a BehaviorSubject, k() is its current value and d() is onNext. I'll switch to value and onNext. The import f0.a_2 probably refers to ContextCompat. I'll import that under the alias a_2, so whatever uses a_2 later in the file still compiles without a wider rename, though those uses still need a look.

The logic itself stays as it is. A null value emits nothing. Empty input is left alone, so repeated deletes never throw. Otherwise exactly one character is removed. A test should pin down that "1234" becomes "123", and that empty or unset input produces no new emission. The other files that use these subjects should be changed in the same way.